In the recharge "other way" fragment, the text view bound to the `contentView` layout id is stored in a field named `contentView3`. The name is unclear and sits confusingly close to the inflated root `contentView`. It should get a descriptive name, with no change in behaviour.

The fragment looks up `R.id.contentView` on the inflated root, which is itself a local or field called `contentView`. It stores the resulting TextView in `contentView3`, so the "3" suffix carries no meaning. It reads like a third root view rather than a text label, and this makes the code around it harder to follow. Renaming the field to `contentTextView` states what it holds and removes the near-collision with `contentView`. I keep the layout id unchanged: changing it would also mean changing the XML, and the id itself is not the source of the confusion.

The field declaration and its assignment in the view-binding block both change. I still need to search the file for every other use of `contentView3`, such as setting text or visibility, and rename each one, or the file won't compile. No new test is needed. A successful build, plus checking that the recharge screen still shows its content text, confirms the rename.